Freight for a product can't be calculated because the SKU's size and weight never reach the client. ProductGoods declares attrComm as a boolean, but it should carry the SKU's width, height, length and weight so the app can build a correct freight request for the chosen city.

Today ProductGoods declares attrComm as a boolean and exposes it through getAttrComm() returning boolean. That loses the dimensions the freight calculation needs. The calculation parameters take width, height, length and weight, and a boolean cannot supply them. I'm changing the field to a small nested Serializable type holding width, height, length and weight as doubles. It follows the nested-bean style used elsewhere, such as the SKU stock and comment attribute beans. A nested class keeps the shape close to ProductGoods without adding a new top-level file. I'm also adding setActGoodsId so the act goods id can be set on the object, probably from the seckill stock data.

Callers of getAttrComm() that treat it as a boolean will break and need a look. When building the freight request, attrComm may be null, so callers must guard against that. CalcTransportFeeParam holds width, height and length as int, so the doubles need a deliberate conversion there. A test should check that a response with an attrComm object deserializes into all four values and that a missing attrComm gives null.